Every dialog activity built on the shared data-binding dialog base has to cast the result of getBinding() to its own generated binding class before it can reach any view. The group password confirm dialog repeats this cast dozens of times, on every field, listener and check, and the same pattern clutters the new-name, Excel-output-settings and sound-download dialogs. The noise makes simple focus and validation logic hard to read, and a wrong cast would fail only at runtime. getBinding() should hand back the right binding type directly, so these screens read cleanly. Dialog behaviour must not change at all.

Today this password confirm dialog reaches every view through a cast on getBinding() to ActivityDialogEditGroupPasswordConfirmBinding. The cast appears on every line that touches tvCancel, tvOk or the four etPassword fields. That covers the focus-advance TextWatchers, the OnKeyListeners that step focus back when a field is empty, the emptiness check in the tv_ok branch and the code that joins the four fields into join_group_password. The logic is short, but it is buried under the casts. The other dialogs (ActivityDialogEditNewName, ActivityDialogSettingOutputExcelTest, ActivityDialogSoundDownload) follow the same pattern, each with its own binding class.

The cause sits in the shared base. getBinding() probably returns the general data-binding base type, so each subclass has to narrow it by hand. The fix I want is for the base class to carry the concrete binding type, so that getBinding() returns it without a cast. Each subclass then names its binding class once, in its extends clause, and this file can call getBinding().etPassword1 and the other views directly. The base class declaration and this class's extends line both still need a look to confirm how the type argument is supplied. The same goes for every other subclass, including ones I am not editing here, because any subclass that does not state the type would stop compiling or fall back to a raw type.

One alternative the code itself suggests is to cast once inside each activity, into a local variable or a typed field, and use that everywhere. That removes the noise in this one file. It still leaves an unchecked cast in every dialog, and each new dialog would repeat it. Making the base generic fixes all of them together and moves the mismatch check to compile time, where a wrong binding class fails the build and not the app. So I prefer that, and I keep the call sites as plain getBinding() calls and do not introduce a cached field.

Behaviour has to stay exactly the same, so I leave every condition alone. Fields 1 to 3 move focus on only when the trimmed text length equals 1, which means a lone space does not advance and a two-character paste stays put. Field 4 keeps focus on itself. Any key-down on an empty field 2, 3 or 4 sends focus to the previous field, and the listeners return false so the EditText still handles the key. The OK check uses untrimmed lengths equal to 0 and shows the "비밀번호를 모두 입력해 주세요." toast. The join goes in order 1 to 4. I should not tidy any of these while removing the casts.

What else changes: the other dialog files get the same treatment, with the casts dropped from their listener setup, title and hint setting, background toggles and progress updates. Any imports of the binding classes that only fed the casts may now be unused, but they are probably still needed if the extends clause names the class, so I should check each one.

For testing, the main check is that the project compiles with the generic base and that no subclass is left with a mismatched type. On this dialog, a test should confirm the focus rules: one character in field 1 moves focus to field 2; a space alone does not; a key press on empty field 3 returns focus to field 2. It should also confirm that OK with any empty field shows the toast and that inputs "1", "2", "3", "4" return "1234" under the "join_group_password" extra.